The chips input code has callback parameters and locals with meaningless names like i, i2, i3, p0 and p1, plus long throwaway locals such as ePFixedChipsInputEditText. That makes the placeholder-space handling hard to follow and easy to break when someone edits it. Rename these to descriptive names that match the Android TextWatcher and TextView signatures and the Kotlin function types. Behaviour must stay exactly the same, including how the placeholder space is refilled and how the caret is kept after it.

In EPFixedChipsInput, beforeTextChanged stores the old text in mPrevText, and onTextChanged does nothing. When afterTextChanged sees empty text, it puts the single space back into mChipsInputEditText. The parameters are named i, i2 and i3, so a reader has to look up which one is start, count, before or after. The refill branch copies the field into a local named after its type. I will use the TextWatcher names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Order matters because the two signatures differ. In the refill branch I call the local editText. That name already exists in the method that builds the field, but that method and afterTextChanged are separate scopes, so there is no clash. In that builder I assign the new EPFixedChipsInputEditText straight to mChipsInputEditText, since the extra local did nothing.

The same cleanup applies elsewhere. onSelectionChanged in EPFixedChipsInputEditText gets selStart and selEnd. The Kotlin TextWatcher callbacks in EPTextInputState get s. The invoke overrides get value, distance and scope. Renaming Kotlin invoke parameters could matter to named-argument callers, so I will probably check for any before renaming. Otherwise I am changing no logic, so existing tests should still pass. A useful test would check that clearing the field puts back " " and that the caret ends up after it.